The running-number generator in CustGenRunning gives wrong results in several places. Values longer than their picture field end up shorter than the field width instead of keeping the rightmost characters. The stored "N" running number is not the number just drawn. The "K" check digit is never computed from N. Only one account picture comes back even when the account list names several accounts. As a result, application IDs, customer codes and per-account numbers are malformed. Each value should fill its field exactly, K should be the check digit of N, and every account in the list should get a number.

In the code that fits T and X parts to the picture width, an overlong value is trimmed in a loop that calls substring with the loop counter (m or n) and not a fixed step. The first pass drops nothing, the second drops one character and the third drops two. The string can therefore overshoot and end up narrower than type1. For "ABCD" into a width of 2, it goes ABCD, BCD, D. What I want is to drop one leading character per pass until the length matches, which keeps the rightmost characters ("ABCD" becomes "CD", "ABC" becomes "BC"). The same pattern appears in four loops across two methods, and I'll fix all of them. The counters become unused, but they are harmless, so I'll leave them.

In the branch that handles strvec "N", G_charHash.put("N", avalue) runs before avalue is set to runno. The hash therefore holds whatever avalue was before, not the running number. Anything later that reads "N" from the hash, especially K, sees the wrong value. Swapping the two statements is enough.

The K branch already checks that N is resolved and not the "N" placeholder, and it reads the checkdgt formula from the FORMAT tag. It then never uses that formula, so result is not set to a computed value. The fix is to pass the formula and the resolved N to CustGenCheckDgt.cal_CheckDgt and use its return as result. The placeholder path stays as it is. This depends on the N fix, because before it the hash would hand K a stale value.

mapPictueAccount returns a single empty picture whatever is passed in. The callers probably iterate over accList entries, so with "7F|1H" the second account gets no picture. I'll size the array from BeanUtility.split(_accList, "\\|") and fill it with empty strings using Arrays.fill, which needs the java.util.Arrays import. Each entry then stays just zeros at the A field width, as the doc says.

Tests should pin down three things. First, application IDs where T or X is too long, for example "ABCD" gives "CD" and "ABC" gives "BC", and short values are padded. Second, a customer with accList "7F|1H" should get both account7F and account1H filled. Third, the account suffix should come from the check digit, not a stale or placeholder value.